The shop detail screen crosses out the original price by passing the bare number 16 to the text paint's flags. Nobody reading it can tell that 16 means strike-through. Replace it with the framework's named value so the intent is readable, and keep the rendering unchanged.

In ShopDetailLoadCallback, each service row sets flags on the paint of the originpirce TextView with the literal 16 and then turns anti-aliasing back on. The existing comment explains why: setFlags replaces every paint flag. The number is the value of Paint.STRIKE_THRU_TEXT_FLAG, but the code gives no hint of that. The same kind of cleanup is going on in the listeners and callbacks nearby, which now use View.GONE, View.VISIBLE, Color.WHITE and Toast.LENGTH_LONG in place of raw numbers.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. Since the constant compiles to the same int, behaviour stays exactly as it is. That includes the setAntiAlias(true) call that follows, which is still needed.

OR-ing the flag into getPaintFlags() would also avoid wiping the other flags. That would change behaviour, though, and the comment already accounts for the reset, so I'm keeping this to a naming change. A test only needs to confirm that the price text still shows struck through and anti-aliased.